The provider factory that builds view models, repositories and helpers for the dependency container still gets every type key by calling Kotlin's internal reflection class, kotlin.jvm.internal.Reflection, directly. That class is internal to the Kotlin runtime, and other factories in the project are moving off it. This factory should no longer depend on it. Every scope lookup, qualifier and parameter lookup must keep resolving exactly the same bindings as today. Missing parameters must keep failing in the same way, so nothing that reads from the container notices the change.

Each branch of this factory's invoke casts its arguments to a DependencyScope and DefinitionParameters. It then resolves what it needs through scope.get, passing a class key, an optional null, and either null, a StateKey or a ClassQualifier. Every key comes from Reflection.getOrCreateKotlinClass(SomeType.class). The ClassQualifier instances are built from the same kind of key, and so are the parameters.findValue calls that fetch CallbackArgs and CurrencySelectorParams. So the factory is tied, over dozens of call sites, to an internal Kotlin runtime class whose import sits at the top of the file.

The need is to cut that tie. The sibling factories, UiStateFactory2 and ScreenStateFactory, are going through the same migration. Keys should come from a small project-owned entry point instead of the runtime internals. Here that entry point is ClassReference.of, which already has to yield a ClassKey, because lines like the one building sessionKey assign its result straight to a ClassKey. I am keeping the call shape identical and swapping only the key producer. I could add a per-file helper or pass keys in through the constructor, but either would add state and churn to a class whose branches are purely mechanical.

What matters most is key equality. UiStateBinder registers these definitions with ClassKeys.classKeyOf(...), and registers qualifiers as new ClassQualifier(ClassKeys.classKeyOf(...)). A lookup only succeeds if the key from ClassReference.of compares equal to the registered one, and the same goes for the qualifier wrapping it. That covers the plain type lookups, the class-qualified DependencySource and DepositRepository lookups in cases 16 and 23 to 28, and the StateKey-qualified StateHolder3 lookups. If equality or hashing differs between the two producers, every definition here fails at resolution time and still compiles cleanly, so I need to confirm the behaviour of ClassReference.of rather than assume it.

Once the Reflection import goes, any call left on it stops resolving. The Json lookup in the AuthClient branch still calls Reflection.getOrCreateKotlinClass(Json.class) for the key passed to scope.get. It sits beside the already-migrated sessionKey. That line needs a look before this is complete. The BooleanAppender.checkedKey and checkedGet helpers take a raw Class and build keys internally, so they probably need the same migration on their side. I should check them, but they are outside this file.

The behaviour around lookups has to stay fixed. The scope.getClass() and parameters.getClass() null checks still run first. A missing CallbackArgs or CurrencySelectorParams still throws a DefinitionException built from "No value found for type '" with code 5. Cases 23, 24, 27 and 28 still resolve PriceSource even though they return only the repository, so a missing PriceSource binding still fails those definitions. Case 17 still picks CredentialManagerBridge or NoOpCredentialProvider by SDK level. Case 16 still builds Analytics from the crypto, account and context sources in that order.

A test should build a module from UiStateBinder and resolve each definition this factory backs. For every qualified lookup it should assert that the instance matches the one registered under that qualifier, not the unqualified binding, with case 16's three DependencySource lookups and the DepositRepository qualifiers as the pointed checks. It should pin that requesting the CallbackDetailsUiState and CurrencySelectUiState view models without their parameters throws DefinitionException with the expected message prefix. A direct check that ClassReference.of(X.class) equals ClassKeys.classKeyOf(X.class), including hash codes, would catch the silent-mismatch risk early.